The reorder task for meeting discussion items is hard to follow. Its local arrays use capitalised, abbreviated names that break normal Java naming. One of them, together with the comment above the update call, calls the value read from cursor column 4 an "assigned person". As I read the discussion table, that column is the item's link to an agenda entry. This misleads anyone changing the reorder logic about what is being moved between rows. I want the names and the comment to say plainly what each value is, with no change in how reordering behaves.

When `change == 1`, the task copies the current discussion rows for `mMtgItrnID` into three parallel arrays sized to `adapter.getCount()`. They hold the row id from column 1, the description from column 3 and a long from column 4. Then, for every position `i` where `adapter.getCursorPosition(i)` differs from `i`, it finds the old index whose id matches `adapter.getItemId(i)`. It writes that entry's description and column-4 value into the row whose id is the `i`th saved id. The row ids stay in place and only the content moves. The logic works, but the names get in the way. `DiscuDesc`, `DiscuID` and `AssgnPerson` read like type names, and `AssgnPerson` and the local `assnPerson` describe column 4 as a person. As I read the table it is the agenda link, and that is worth a quick check against the discussion table's definition before I commit to the new names.

I am only renaming here: plural lower-camel names for the description, id and agenda-id arrays, and a matching local for the column-4 value. I am not restructuring the loop into a single array of records, because that would mix a behavioural rewrite into what should be a safe readability change. The comment also needs updating. It should say that the agenda link moves rather than the assigned person, and its example should point at the renamed id array. Its meaning stays the same: dragging the third item to the top writes its content into the row with the first saved id.

The statements that fill the arrays and the `update` call keep the same order and arguments, so the renames are the only edit. A test should pin this down. It should reorder a few discussion items, for example moving the last to the top, and check that each fixed row id ends up with the description and agenda id of the item now shown at its slot. Rows whose position did not change should be left as they were.